The desktop till's end-to-end tests cover first-time configuration and the start of a configured till. They never exercise the configuration form as it is opened from a till that is already running. From there an operator can send a test e-mail and reload the carga. Neither path is checked today, so a regression in either would go unnoticed. The harness that drives the till in its own JVM should get a mode for this scenario, so a test can assert the e-mail confirmation and that the carga was downloaded again.

The harness dispatches on its first argument. "grava" and "cancela" handle the first-run form, and "inicio" follows startup for a number of seconds. Any other argument throws IllegalArgumentException. It prints what it sees as "TELA: ..." lines and ends with System.exit(0), and the outer test greps that output. Nothing here ever reaches the form of a running till, so I am adding a "formulario" case.

I can't click through the sale screen to reach the form, and I don't know its key bindings. Instead I wait until Tela.get() is non-null and PdvDaldanor.get().getBaseIO() is non-null, which tells me the till is up. Then I call PdvFabrica.getInstance().solicitaDialogoConfiguracao(), the same entry the ALTERA_CONFIG operation uses, so the dialog built is the real one. After that I reuse the existing helpers: espera, botao, clica and componentes. I click "Enviar Email de Teste", wait for the result dialog's "OK" button, and dump every JTextArea before dismissing it, because the success text lives in a text area. Next I click "Efetuar Cargar" and wait until "Gravar" is findable again, which I take to mean the carga has finished. Then I print "CARGA: concluida" and exit.

The test side starts GreenMail on its SMTP test port and creates the sender account. It asserts the confirmation text, the message subject, and that the carga file was fetched twice, once at startup and once from the button. It also checks that pdvCad.db matches the server's copy. For that, the call counter has to match a full line suffix rather than only a method name.